The sound-feedback settings test checks only that a switch turned on stays on after the screen is reopened. It never checks that turning a switch back off also survives a reopen. That gap could hide a preference that saves "on" but fails to save "off".

The test opens the sound-feedback screen through the SETTINGS_SOUND_FEEDBACK_SCREEN intent with a configured device server running. It turns a switch on, reopens the screen, and asserts that start_audio is checked and stop_audio is not. That covers only one direction of persistence. If the store writes true but ignores false, or if the screen computes its initial state in a way that always favours "on", nothing would catch it. So I want the same test to go round the full cycle.

After the reopened screen shows start_audio checked, I keep a reference to that switch and click it again. Then I idle the main looper so any posted save runs. Then I open the intent a third time and assert that start_audio is unchecked. I put this in the existing test rather than a new one, because it needs the switch already turned on and the server already running. The test name should change to say "on or off". The reopen must go through the same open helper, so the check sees stored state and not the old fragment's state.